On the registration screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Its ticks can still touch the destroyed activity's views, which wastes work and may crash or leak the activity. The countdown should stop when the screen goes away.

Right now, when the send-code request succeeds, RegisterActivity disables tv_get_code and starts a MyCoutTimer for 60000 ms with 1000 ms ticks. The timer is held only in a local variable inside that callback, so nothing can reach it afterwards. Because MyCoutTimer is an inner class of the activity, it probably holds a reference to the activity and updates tv_get_code on each tick. If the user backs out before the countdown ends, the timer keeps running against a finished activity.

My fix keeps the timer in a field and cancels it in onDestroy. I clear the field and call super afterwards. The null check covers two cases: the code was never requested, or the request failed, which only dismisses the loading indicator and shows a toast. Requesting the code twice would replace the field, so an earlier timer could be left running. That still needs a look, although the button being disabled probably prevents a second request.

A test should destroy the activity in the middle of the countdown and confirm that no further onTick or onFinish calls reach the views. It should also destroy the activity before any code is requested and confirm that nothing is thrown.